The player's quality selection dialog can be opened twice if the quality button is tapped more than once. Also, the fragment's event handling cannot start Watch Together periodic sync or dismiss whatever overlay is open. Both are needed as the player fragment's event handling is reworked.

Today `startWtPeriodicSync` in PlayerViewModel is private, so only the view model can start the Watch Together sync loop. The fragment-side event observer is being reworked, and it probably needs to start that sync itself, for example when it sees a Watch Together start event. Making the function public is the smallest step. The function still returns early inside its launched coroutine when `player` is null, so calling it early does no harm.

The view model also keeps no record of open dialogs. The fragment can be recreated, so I put that state on the view model: a flag set while the quality dialog is open, which a second click checks, and an atomic reference to a closer lambda, null when nothing is open, so back or exit can dismiss the quality list. Whoever opens the dialog must set both fields, and its dismiss path must clear them, or later clicks stay blocked. A test should show that two clicks open one dialog and that the closer clears after dismissal.